The local HTTPS proxy used in tests makes every CONNECT tunnel wait while a certificate for that host is built. Building one takes five keytool runs, and all hosts are built one after another under a single lock. On a busy machine, a tunnel to a new host can wait behind another host's work and then its own, and the CONNECT answer arrives after the client's timeout (OkHttp's default is 10 s). Tests then fail for no real reason. Each tunnel should wait for as little certificate work as possible, and different hosts should not queue behind each other.

Right now contextFor takes a lock on the whole contexts map and, inside getOrPut, runs keytool five times for a new host. It generates a fresh RSA 2048 key pair into "$host.p12", writes a CSR, has the CA sign it with the SAN for the host, imports ca.pem, and imports the signed leaf into the same store. Only then does it load the store and build the SSLContext. Every keytool call starts a new process, and because the lock covers the map, a second host waits until the first host's five runs are done. The CONNECT reply waits on all of this, so under load it can pass the client's 10 second timeout.

Most of that work does not depend on the host. The key pair and the CSR can be shared by every host. Only the signing step needs the host name, because that is where the SAN is set. So I'll generate one leaf key and one CSR in the constructor, next to the CA setup, into leaf.p12 and leaf.csr. The CN becomes a fixed "Local test server". Clients check the SAN, so the CN no longer matters. With that, each host needs just one keytool run, -gencert into "$host.pem".

I also want to drop the two -importcert runs. After loading leaf.p12 into a KeyStore, I can parse "$host.pem" and ca.pem with CertificateFactory and call setKeyEntry on "leaf" with the existing private key and that two-certificate chain. This only changes the in-memory KeyStore, so leaf.p12 on disk stays as it is and can still be shared by every host. Writing the entry back to disk, or keeping one store file per host, would bring back per-host processes or a race on the file.

For concurrency I'll stop locking the whole map. A plain computeIfAbsent would run the slow keytool call inside the map's bin lock, which blocks other keys and gives no guarantee about reentrancy. Instead the map will hold Lazy<SSLContext>. computeIfAbsent only puts in a cheap lazy wrapper, and .value then runs the work outside the map. Kotlin's default lazy is synchronized, so two tunnels to the same host build the context once and the second waits for it. Tunnels to different hosts run in parallel. The keytool calls in parallel write to different output files ("$host.pem") and only read ca.p12 and leaf.csr. That should be fine, but it is worth checking that keytool does not rewrite ca.p12 during -gencert.

Edge cases: if the lazy block throws, Kotlin's synchronized lazy does not cache the exception, so the next access runs the block again. That is acceptable here. Sharing one key across hosts is fine for a test CA. The chain order has to be leaf first, then CA, and it is. Startup gets a bit slower because key generation moves there, but that happens before any client connects, so no client timeout applies. The doc comment needs updating to say hosts are built side by side and to explain why.

A test should open tunnels to several different hosts at the same time and check that each handshake succeeds with a certificate whose SAN matches its host and whose chain ends at the test CA. It should also check that repeated connections to the same host reuse one context instead of signing again.